Every call site that reaches the container's services casts them down to their concrete types, for example RouteListHolder for routes, UserSession for session and PrintDispatcher for printDispatcher. The casts are noise, and each one fails at runtime if the wiring changes. Callers should use these fields directly with their real types and no casts.

In PageItemsBuilder, the route page for the data screen comes from casting activity.getContainer().routes to RouteListHolder before calling queryRoutes. The call passes whether pageIndex is 1, the activity's searchQuery, and the limit and offset unchanged. The cast is needed only because the container field is probably declared with a broader type than the object it holds. The same pattern appears in ValueAction, QueryItemsCoroutine, CountCheckCoroutine, and the settings, note, printer and home activities.

The fix belongs in the container. Its routes, session, customerRepository and printDispatcher fields should carry their concrete types, so every caller can drop its cast. Adding helper getters or keeping the casts would only spread the problem further. Once the casts go, the now-unused RouteListHolder, UserSession and PrintDispatcher imports go too, but only where nothing else in the file uses them. QueryItemsCoroutine keeps its import because it still declares a RouteListHolder local.

Behaviour should stay the same. A test should check that queryRoutes still gets the first-page flag, the search query, the limit and the offset in that order.